The mileage test reaches a member's drives page by tapping the main screen's timesheets tab and expecting the older timesheets screen, with its team page, member rows and a four-tab week. The timesheets tab now shows the team reports screen instead, and those reports show the server's drives rather than the locally recorded trip points the test inserts. The test needs to keep reaching that older week's mileage page so it still checks the drives recorded on the device.

Right now the test picks the bottom navigation item whose title is the translated "timesheets" label. It then waits for a ReportsHost to show up among the activity's fragments and opens that host's "team" tab. From there it taps the first member row and waits for a ReportsFragment with four tabs so it can pick the third. Since the timesheets tab now leads to the team reports screen, that wait can't succeed. And even if I followed the new screen to a member, its drives come from the server, not from the trip points this test writes into the local database through getTripDao.

The screen I want to test still exists, so I'll host it myself. I create a ReportsHost, add it to android.R.id.content on the main activity and commit it with commitNow. Its view exists right away, so I can drop the waitUntil loop that looked for the host, and host becomes a non-null val instead of a nullable var. The rest stays as it is: selecting the "team" tab, waiting for TeamMembersFragment's shimmerList2Recycler to have children, clicking the first row, and waiting for the ReportsFragment with four tabs. The only difference is that the host!! unwraps go away. I'll also rewrite the comment so it says why the older screen is hosted directly. The clock test's openOwnWeek gets the same treatment, and the reports tests move to the new team reports flow.

The test should still show that drives inserted locally appear on the older week's mileage page. One thing I'll keep an eye on: the host is added over the bottom-navigation content that is already there. Other tests have used this pattern for ReportsTeamFragment, so it should work under Robolectric, but the team page still has to load its member rows for the wait to pass.